Changing a sensor device's alarm status sometimes leaves the wrong value in the device list. If I toggle two devices before the first reply arrives, or a device-control command runs in between, the reply applies a status meant for another request, or 0. Switching modes also marks the new mode as current before the device accepts it, so a rejected switch leaves the screen on the wrong mode, and later status changes are sent for it. Each status reply should update only its own device with the value requested for it, and the current mode should change only once the device confirms.

Right now changeDevStatus stores the requested status in the single field pendingStatus and sends the command with the list index as its sequence. When the "ChangeDevStatus" reply comes back with a non-negative arg1, the handler looks up the bean at ex.seq, applies pendingStatus, and resets the field to 0. The existing comment already admits that controlDevice uses the same slot. So two status requests in flight make the first reply apply the second value and the second reply apply 0. A controlDevice call in between corrupts it the same way.

The reply already carries the index as ex.seq, so I'll key the pending value by that index in a map owned by the presenter. The reply handler removes the entry for ex.seq and applies it only if the bean exists and a value was actually stored. That keeps controlDevice's use of pendingStatus as it is, so its handling needs no change. A queue would also work but would assume replies come back in order. A map keyed by index doesn't. A repeated request on the same index simply overwrites the earlier value, which is what the user wants anyway. On a reply with a negative arg1 the entry is left in place. A later request for that index replaces it, so nothing stale gets applied to a different device. The lookup of devList.get(ex.seq) is unchanged, and whether the list can shrink while a request is pending still needs a look.

changeMode currently writes "00" plus index+1 into modeConfig.CurMode before sending. A failed or rejected switch therefore leaves local state claiming a mode the device never entered, and changeDevStatus then builds commands with that unconfirmed CurMode. I'll compute the mode string locally and send it without touching modeConfig. The comment says a successful reply arrives through onSuccess2 under "ChangeMode" and triggers reloadConfig, which should set CurMode from the device's answer. It's worth checking that this path really does replace modeConfig.

A test should send status changes for two indices and deliver the replies in reverse order, checking that each bean gets its own value. It should also run a controlDevice call between a status request and its reply and confirm the reply still applies the right status. For modes, it should check that a failed ChangeMode leaves CurMode unchanged.